The parcel-reading code in ScopeCreator uses meaningless local names. field1 and field2 hold the values for ids 1 and 2, and readInt holds the raw header. A reader has to work out from the ids and reader calls what each variable means. Give them names that say what they are: the version code, the scope string, and the field header. Keep the parsing behavior exactly as it is.

createFromParcel validates the object header to get the end position. It then loops, reading an int header and taking its low 16 bits as the field id by casting to char. Id 1 is read as an int, id 2 as a string, and any other id is skipped with skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the recorded end, and only the string is passed to the Scope constructor. The int at id 1 is read but never used. It is probably the version code, as in GoogleSignInAccountCreator, so I name it versionCode. The string becomes scopeUri, and the raw int becomes header, which is what the existing comment already calls it.

This is purely a rename. The branch order, the reader calls, the defaults of 0 and null, and the constructor argument all stay the same. I keep versionCode being read and discarded, since dropping the read would change what gets consumed from the parcel. The same renaming is going into StatusCreator and GoogleSignInAccountCreator, so the naming should match across them. A round-trip test should show that a Scope written to a parcel reads back with the same scope string, and that an unknown field id is still skipped.